Several Robolectric test classes each build their own stored user by hand. Each one creates a User, sets height and goal, saves start-weight History rows, and releases the repositories. The same boilerplate is repeated across files and is easy to get subtly wrong. Seeding should be shared and written in one line per test. Each test should keep the same user data it stores today.

Right now openMain in SettingsJobsTest builds a User with height 172, goal 65 and weight 74, and sets its start date to now. It saves a History of 74 kg on that start date through HistoryRepository and releases it, then saves the user through UserRepository and releases that, and then launches the app through AppDriver. MainJobsTest.seedUser does nearly the same thing by hand with day offsets and four history entries. This duplication is why I want a single shared seeding helper, and I'll call it StartJobsTest.seed. It takes height, goal, the start-day offset, and then pairs of day offset and weight.

For the settings case the call is seed(172f, 65f, 0, 0, 74f): the user starts today and has one 74 kg entry today, which matches the comment about registration. One difference needs checking. The old code also called setWeight(74f) on the user, but the helper probably doesn't set weight, and MainJobsTest never did. I need to confirm nothing in the settings tests reads the User's weight field rather than the latest History. After the change, the User, HistoryRepository and UserRepository imports become unused here, so they go. The tests themselves should still assert that the launch reaches WeightMainActivity.